In the new-tasks list, tapping accept or decline on a row that is being removed or redrawn can crash the app. The row has no current adapter position at that moment, so the tap reads an invalid index. Such taps should simply be ignored.

The accept and decline click listeners in NewTasksAdapter's ViewHolder call getAdapterPosition() when the tap happens. They pass the result straight to tasksList.get(...) and then on to changeTaskStatus or checkForReason. A row that is animating out, or waiting for a rebind after a data change, reports RecyclerView.NO_POSITION (-1). tasksList.get(-1) then throws. This is easy to hit when an offer is removed or the list is rebuilt while the user taps fast.

The fix is a guard at the top of each listener: if getAdapterPosition() is NO_POSITION, return and do nothing. I keep reading the live position rather than saving the bind-time position, because the existing comment says the live position is what's wanted after items shift. Tests should check that a tap on a holder with NO_POSITION does nothing and does not crash, while a normal tap still hands the correct task to changeTaskStatus or checkForReason.